The Wi-Fi screen's list click handling goes through an oddly named wrapper interface, `JSSourceConfig`, which is also aliased as `ChildClick`. It then needs an unchecked cast to pass the adapter along. The connect-button click wiring should use the adapter library's own listener directly, so the code is clearer and type-safe.

Right now `WifiFragmentJSInitView1` implements `lib.adapter.core.base.ui.listener.JSSourceConfig`, whose `onItemChildClick` takes a `BaseQuickAdapter<Any, BaseViewHolder>`. In `WifiFragmentJS`, `list()` accepts that type under the `ChildClick` alias and wraps it in a lambda. The lambda casts the adapter to `BaseQuickAdapter<Any, BaseViewHolder>` under `@Suppress("UNCHECKED_CAST")`. The unclear name collides with `jssource.sdk.config.core.JSSourceConfig`, which is why the alias exists, and the cast only exists to fit the wrapper's signature.

I'll have `WifiFragmentJSInitView1` implement the library's `OnItemChildClickListener` and change its parameter to `BaseQuickAdapter<*, *>`. Then `list()` takes that listener and hands it straight to `setOnItemChildClickListener`. That removes the lambda, the cast, the suppression and the alias. I still need to check that the handler body doesn't rely on the adapter being typed `Any`, since star projection makes reads come back as `Any?`. I also need to look for any other implementers of the old interface. A test should confirm that tapping `btn_connect` still reaches `onItemChildClick` with the right position.